When loading network information fails, the error dialog in the network screen should use the same title string as the rest of the app's error dialogs. It currently uses a different error-title resource, so the wording is inconsistent for users across screens.

In NetworkFragment, the observer on networkInformation submits the list to the adapter on DataResult. On Failure it shows a dialog through DialogUtils.showMessage with the title getString(R.string.error_message). The body is the failure's message, or BaseErrorCode.getErrorMessage(it.code) when that message is null or empty. The only thing I'm changing is the title resource, to R.string.error, which is probably the shared "error" title used elsewhere. The body fallback logic and the refresh-spinner handling that follows stay as they are.

I'm doing a single resource swap rather than adding a new string or a helper, since the resource presumably already exists. I still need to confirm that R.string.error is defined in every locale. I also need to check whether R.string.error_message is used anywhere else before deciding whether it can go. A UI test could pin down that a Failure shows a dialog titled with R.string.error.